The detail guide screen no longer compiles. The countdown object in it declares its helper methods as static, which the compiler probably rejects inside an anonymous class. The skip-state check also calls an ad-service query that other screens no longer use. The screen should build again and should gate skip behaviour the same way the other screens gate ad features.

The countdown is an anonymous class created inside DetailGuideActivity. It declares getLabelWidth, updateCountdownStyle and getProgressRatio as public static. The Java level this project targets probably does not allow static methods inside an anonymous inner class, so the file fails to build. None of the three methods needs static. updateCountdownStyle is already called from inside the same object, and the others return constants, so dropping the modifier is enough. I could move them to top-level static helpers on the activity, but that widens the change for no gain.

refreshSkipState asks AdRegistry.getService().isAvailable(). Elsewhere the code is moving to isEnabled() on that same service, for example in the red packet setup and the user centre menu. So I switch this call to match and leave the nested isHelpSettingDialer check and the timing call as they are. I still need to confirm that the service interface really exposes isEnabled(), and that isAvailable() has no other callers left. A test should check that the activity builds, and that skip handling follows isEnabled() both when it is true and when it is false.